The address and coupon test class has grown its own copies of small UI helpers. One reads address texts from a list and another reads coupon amounts; both walk a RecyclerView the same way and differ only in the view id. There is a local typing helper, raw performClick calls, direct ShadowToast reads, and an IntentForResult array passed around just to hand a result back. Now that the shared order test helpers cover clicking, typing, toasts, dialog lookup and started screens, this test should use them. It should also drop assertions that go beyond what the scenarios mean to check, so it reads shorter and stays consistent with the other order tests.

Right now AddressCouponTest has two near-identical methods. addresses() collects the text of R.id.tv_address_content from each child of a RecyclerView, and money() collects R.id.tv_money. It also has a static type() for AddressManagementActivity. save() calls performClick on tv_submit and compares ShadowToast.getTextOfLatestToast() against the expected check. Elsewhere the test checks dialogs with assertTrue(dialogSays(...)), and the edit flow keeps an IntentForResult[] array so that started() can fill it and answer() can read it back.

OrderTest is reworking these helpers. dialogSays goes away and is replaced by dialog(text), which returns the matching View or null. started(caller, type) no longer takes the request array; it reads the intent itself and returns the built activity. answer(caller, child) drops the request parameter. OrderTest also gains click(Activity, id), type(Activity, id, value) and toast(). Because those signatures change, this file has to move with them or it won't compile.

I'll fold addresses() and money() into one texts(RecyclerView, int id) and pass the id at each call site, instead of keeping two wrappers around it. The local type() goes away, since OrderTest.type takes any Activity, and the form is an Activity. save() switches to click and toast(). The dialog checks become assertNotNull(dialog("删除成功")) and assertNotNull(dialog("修改成功")), which keeps the same meaning: the latest dialog contains that text.

The edit flow used to assert that the "index" extra was "0" on request[0].intent. Without the array, I read it from form.getIntent() instead. The form is built from that same intent in started(), so the check is equivalent. answer(a, form) then takes the result back without the request.

In the add-address test I'm trimming a few things. The explicit class-name check on the next started activity goes away; building AddressManagementActivity from that intent and driving its fields still exercises the path. The city and district spinners are looked up inline at the point of use. The cast to UserAddressBean that checked the result's city goes away, as does the separate check that the username is "王五". The list check becomes a single equality on the whole list: List.of("江苏省苏州市姑苏区干将路1号") against texts(list, R.id.tv_address_content). That also pins the row count to one, which the old get(0) did not. The result code 10 is still asserted. In the coupon test the ViewPager local is inlined and the three money() calls become texts(..., R.id.tv_money).

Imports have to follow. IntentForResult, ShadowToast, TextView and assertTrue leave. click, dialog, toast, type and assertNotNull come in. One wrinkle is that choose() takes a NiceSpinner, and I'm now passing form.findViewById(...) directly. That probably relies on generic type inference of findViewById, which should be fine, but it needs a compile check.

The behaviour these tests pin down should otherwise stay the same. A seeded address on an order can't be deleted, and the other one can. Editing refills the form and saves the new district and detail. The add form reports each missing field in order. Coupon tabs show the right amounts and dates. The refactor should leave every scenario passing against the reworked OrderTest helpers.